The helper that registers a signed-in user's push token with eSputnik no longer builds against the current API service and eSputnik request models. It still uses the old accessor and old field names. I want it to compile again and keep sending the same contact as before: the push token with the device's manufacturer and model, the phone as an sms channel, and the user id. Without that, push registration is broken.

Today `sendFbTokenToServer` reaches the service through `getEsputnikService()`. It builds the wrapper with `payload` and `subscriberId = user.id.toInt()`, and the channels with `value`, `channelDevice` and `deviceId`. The current `FoxtrotApi` exposes the service as a property. The request classes now use `contacts`, `customerId`, `fbToken`, `device` and `deviceModel`, so these calls no longer resolve. I could add aliases or adapter constructors to keep the old names alive. But the neighbouring blocks are moving to the new names in the same way: `retrofitService`, `esputnikService` and `.await()` in place of `.y()`. So renaming here keeps everything consistent. `AuthRepository` also has to expose `foxtrotApiService` as internal so this extension can reach it.

There are a few edge cases. `firstName` and `lastName` are probably nullable on `FoxUser` now, so I pass `orEmpty()`. The sms channel puts the phone into the field named `fbToken`, which reads oddly but matches the model. I pass `user.id` straight as `customerId` and drop the `toInt()`. Its type still needs a look to confirm it matches the wrapper field. A test with a fake eSputnik data source should capture the request and check several things: one contact, the token channel with "MANUFACTURER MODEL", the sms channel with the phone and no device, field 204392 holding the id as a string, the customer id, and null names becoming empty strings.